The shared UniqueItem contract should expose its unique id and paging cursor as read-only Kotlin properties named `uniqueId` and `last`, not as Java-style getter methods. Every list item type has to follow the new contract. SimpleApkInfo6 should also be constructible directly rather than only through its parcel creator.

Each item type currently overrides `getUniqueId()` and `getLast()` as functions, which probably means UniqueItem still declares them as Java-style methods. I am redefining both as `val` properties, and every implementor has to switch to `override val uniqueId` and `override val last`. I use a custom `get()` rather than a stored initializer so there is no backing field and each value is still computed from the current fields, as before. The values themselves stay the same: mostly `apkId` or `id`, the package name for LocalUploadItem, and `apkId` plus `pkgName` for StoreApk's unique id. Kotlin callers that already read `.uniqueId` should keep compiling, and the JVM getter names are unchanged, though any Java callers still need a look.

AlbumListItem currently returns `String?`. Its overrides become non-null `String`, which should be fine because they return `id`. SimpleApkInfo6's private constructor and the KDoc saying only CREATOR can build it go away, so code can construct it directly.

Tests should check that `uniqueId` and `last` return the same values as before for each type, and that SimpleApkInfo6 still round-trips through a Parcel.